The Facebook event-logging helpers in our EventTracker class name their AppEventsLogger instance materialSheetFab. The name has nothing to do with logging and reads like a leftover UI widget, so anyone touching the purchase, add-to-cart, wishlist, initiated-checkout or search tracking has to stop and work out what the variable is. I'd like the logger variables in these methods to have a name that plainly says what they are. Nothing else should change: the event names, the bundle contents and when the events fire must stay as they are.

Several tracking methods each do the same thing. They call AppEventsLogger.newLogger(context), put a few keys into a Bundle and call logEvent with an AppEventsConstants event name. The purchase method adds the category name under "fb_mobile_purchase". The add-to-cart method sets "fb_content", "fb_currency" as "INR" and "fb_content_type", among other fields. Wishlist also adds "fb_description", and initiated checkout follows the wishlist layout. The search method puts the key under EVENT_PARAM_SEARCH_STRING. Each method holds its logger in a local called materialSheetFab. The name is misleading, and it is unclear why it is used at all, since nothing here has to do with a sheet or a floating button.

The fix is to rename the local to logger in every one of these methods. Each one declares its own variable, so the rename is local to each method body. There is no shared field and no outside reference, and nothing beyond this file needs touching. I'll change both the declaration and the logEvent call in each method so that no stale reference is left.

I'm considering whether to go further and pull the repeated newLogger call and bundle building into a shared helper, or keep one logger as a field. The repetition invites it. But a field would need a context that lives long enough, and these methods take context per call. A helper would also change the structure of several methods for what is meant to be a readability fix. A plain rename keeps each call identical in behaviour and easy to review. Nearby oddities stay as they are in this change: the unused sum parameter, the trailing semicolon in the purchase method, and the "FAcebook" typo in its comment. The comments next to these calls describe what the bundles contain and still hold after the rename.

One thing to check is that the name logger doesn't shadow or collide with anything in these method scopes or in the enclosing class, such as a class-level logger used for debug output. Kotlin would allow the shadowing inside the method, but it could confuse readers. I'll look over the rest of the class for an existing member with that name. I'll also search the file for any other materialSheetFab occurrences outside these methods so the naming ends up consistent.

Since nothing about behaviour changes, the main check is that the file compiles. If there are existing tests that verify AppEventsLogger.logEvent is called with the expected event name and bundle keys for purchase, add to cart, wishlist, initiated checkout and search, they should pass unchanged. Without such tests, a test that mocks the logger and asserts the event names and bundle contents would pin down that the rename didn't alter anything.